The health insurance detail screen has no job test for the chat icon on its coverages page. On a phone-sized screen that icon sits below the page. Nothing confirms that touching it opens the advisor chat. I want a test for this (job J19) so that a broken link from coverages to the chat fails the suite rather than turning up on a device.

The insurance job tests already open a policy detail with detail(...) and switch pages with tab(...). Nothing in them reaches the CoverageFragment's imgIconChatCoverage icon. The icon's position depends on screen size, and on a phone it shows below the page. So I want to pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than rely on the default screen, where the layout and the reachability of the icon could differ. I open "Seguro de Salud AMI", pick "Coberturas" then "Hospitalario", and take the single CoverageFragment from the activity's fragment manager. Requiring exactly one fragment also catches the case where the pager keeps extra coverage fragments around.

I use Access.touch instead of performClick, as the other job tests are moving to. A real touch goes through the view's dispatch and only lands if the icon is actually touchable on screen. Then I read the started intent with HealthSession.next() and check that its component is ActivityChat. BackendTest now turns on checkActivities(true), so the start only works if ActivityChat is declared in the manifest. The test therefore also confirms the chat can really be launched.